Several things go wrong around prices, the status bar, dialogs and rewards. When a shopper picks a currency other than the shop's, price formatting can fail, because currency codes are not given in the form the platform expects. On some device languages, such as Turkish, the picked currency's rate tiers are never found. On light backgrounds the dark status bar icons are not reliably reset. The email field in the gift-code dialog does not act as a text field. The rewards screen ignores the container the caller asks for and arrives late. Screens being built alongside also need a shared "product has no variants" check and a common window setup.

The currency branch in AppHelper runs when the selected code differs from the shop currency. It calls Currency.getInstance on the code after lowercasing it. Currency.getInstance only accepts ISO 4217 codes in upper case, so "eur" throws IllegalArgumentException as soon as a shopper switches currency. I upper-case the code with an English locale before the call. The lower-case comparison against the shop currency stays as it is, since it only compares. A code that is not a real ISO code still throws. I don't try to guard that here.

A few lines on, the rate-tier lookup compares rate.code.toLowerCase() with selectedCurrencyCode. The no-argument toLowerCase uses the device locale. In Turkish, "INR" lowercases to a dotless form, so the match fails, rateTiers stays unset and the tier pricing is skipped. Everything around it already lowercases with new Locale("en"). selectedCurrencyCode is probably built the same way, which I still need to confirm. I pass the English locale here too rather than switching to equalsIgnoreCase, so both sides go through the same normalisation.

In setStatusBarStyle, window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) is a category error. That constant is a system-UI visibility bit, not a WindowManager.LayoutParams flag. Passing it to clearFlags clears whichever window flag happens to share its value, and the light-status-bar bit is never touched. The right place is the decor view. I read getSystemUiVisibility, mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write it back, which keeps the other visibility bits. The M-and-later guard stays. I also add a small prepareWindow(Activity) that calls setStatusBarStyle with no colour, so screens can set up the window before setting content without repeating that call. Next to it goes hasNoVariants(Product), true when getVariants() is null or empty. A caller passing a null product would still fail. That seems acceptable, because a product-less card has nothing to show.

In the gift-code dialog, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits at zero, so the IME doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT gives the email keyboard that was meant.

showRewardsFragment takes a containerId but hands replaceFragmentDelayed the hard-coded R.id.container. containerId lands in the argument after the fragment, which by the call's shape is the delay. So callers with another container get the fragment in the wrong place, after a pause sized by a view id. I pass containerId as the container and 0 in the delay slot, and change the doc comment to say the fragment goes in at once. I could instead add a second overload, but the current signature already says what callers want, so fixing the arguments is smaller. I still need to check every caller of showRewardsFragment: any that relied on R.id.container while passing something else would now move.

Tests should cover formatting with a non-shop currency selected and a lowercase stored code, with no exception and the right symbol. With the default locale set to Turkish and a currency like INR, the rate tiers should be picked up. hasNoVariants should return true for a null and an empty list and false for one variant. showRewardsFragment should put the loyalty fragment into the given container with no delay, and do nothing when loyalty is off. The email field's input type should include the text class. On M and later, the light-status-bar bit should be cleared on the decor view without disturbing other window flags.